OffsetExtractorInput ignores the destination offset that callers pass to readFullyOrEnd and peekFullyOrEnd, so the bytes always land at index 0 of the target array. Anything that reads into the middle of a buffer gets corrupted data, so these calls should honor the requested offset.

Right now readFullyOrEnd and peekFullyOrEnd in OffsetExtractorInput pass a literal 0 as the destination index to the wrapped input, whatever offset the caller asked for. A caller that fills a buffer in stages, for example reading a header into target at some offset after earlier bytes, has the start of its array overwritten while the region it meant to fill stays stale. The comment on readFullyOrEnd even states this behavior. The fix is to pass offset straight through in both methods, and to reword the comment so it says the index is now passed through.

I'm not adding any translation of offset. It is an index into the caller's array, not a stream position. Whatever stream-position offsetting this class does probably lives in other methods, and those don't need to change. The other read and peek overloads in the class should still be checked for the same hardcoded 0. A test should read and peek into a nonzero offset and check two things: the bytes land at that index, and the leading bytes before it are left alone.